The job tests each carry their own copy of the same small helpers: one that idles the main looper, one that lays out a RecyclerView on a fake screen and collects its row views, and one that flattens a view's text. The copies have drifted. Some lay out at 1920 pixels tall, others at 5000 or 4000, and one measures with zero specs. Longer lists can then lose rows that are off-screen. The tests should share one behaviour for laying out lists and reading rows, so every list test sees all of its rows.

In this assessment test, `settle()` idles the main looper for 50 ms, and `texts()` walks a view and joins the text of every TextView with spaces. The certifications check measures the RecyclerView at 1080 by 1920 itself. Then it reads only positions 0 to 2 through `findViewHolderForAdapterPosition`. PostsTest, TabTest and StartTest repeat the same measure-and-collect steps with different heights. AppTest already has a `laidOut` that only accepts a RecyclerView and uses 1920. CourseScreens has its own `rowViews` that uses 5000. When a list is taller than the fake screen, its lower rows are never bound and the `!!` on the view holder throws. The height a test happens to copy therefore decides whether it passes.

I'll put all of this in AppTest, since every suite already extends it. `laidOut` becomes generic over any View and lays out at 1080 by 5000, matching the tallest existing copy so no current list shrinks. `rowViews` builds on `laidOut` and returns every row up to the adapter's itemCount. `texts` and `settle` move there too. Each test's private copy goes, along with imports that are no longer used. AppLauncher has a private `texts` with a different signature: it returns a list and skips hidden views. It would clash with the shared helper, so I'll rename it `shownTexts` instead of merging the two behaviours. MenusTest's `row` can index into `rowViews`.

One effect to watch: the assessment test now binds every row, not just the first three. Any row whose holder is still missing would throw before the assertions run. The existing row assertions, Take Assessment, Passed and Failed, should keep holding when they run against the shared layout.